The route-location picker hands its result back to the route screen with the bare number 28. The route screen checks for that same literal before it applies the picked start or end point. The two screens agree only because both happen to type the same value, and nothing ties them together. If either side changes, picks are silently ignored. The request is to have both screens share one named value for this result code, so the contract is explicit and searchable. Behaviour must stay exactly the same, and the header and inline comments that mention "code 28" should be updated to match.

Right now SelectRouteLocationActivity calls setResult(28, intent) in three places: the confirm button's onClicked handler, the back-key handling that returns true, and a case in a switch that falls to default after finish(). In each place the address, latitude, longitude, coortype and selected extras go in only when desPoiInfo and its PoiPt are non-null. Otherwise the caller gets the code with an empty intent. On the receiving side, SelectRouteActivity.onActivityResult returns early on null data and then tests resultCode == 28. The value is duplicated across two files with no shared definition, which is how the contract can drift without anyone noticing.

I'll put a named constant, SELECT_ROUTE_LOCATION, in the project's Constants class. Its value must stay 28 so that the meaning doesn't change. I'll use it in all three setResult calls and in the onActivityResult comparison. I prefer this to a private constant in either activity because both sides need the same symbol, and a Constants class is the natural shared place. I'm not changing the extras, the empty-intent path, or the odd switch case with no break before default. Fixing those is outside this task. I still need to check whether a SELECT_ROUTE_LOCATION entry already exists in Constants with a different value, and whether any other caller compares against 28. A quick search for the literal should answer both.

The prose also has to follow the code. The file header, the inline comment about the empty intent, and the Javadoc on onActivityResult all name code 28, and they should refer to the constant instead. To test this, launch the picker, pick a point, and check that the route screen receives the constant's code with the expected extras and updates the right endpoint. Then confirm that finishing without a pick still returns the same code and removes the chosen endpoint.